In FeatureConnectivity, every wait loop that pauses for Wi-Fi or hotspot state changes, or for the wifi driver to unload, has a stray `Thread.currentThread();` statement right before `Thread.sleep(...)`. The call does nothing: its result is thrown away, and it makes readers think the sleep is tied to a particular thread object. This cleanup should leave only the static sleep calls, with delays, logging and interrupt handling exactly as they are. The same tidy-up is being done in other features, so the codebase should read consistently.

Right now each retry loop in FeatureConnectivity calls `Thread.currentThread();` as a bare statement and then calls `Thread.sleep(100)` or `Thread.sleep(50)`. That covers the wait on WIFI_STATE_DISABLED, the wait on the enabled/enabling states, the wifiResumeRun and wifiApResumeRun loops, and the two places that wait while `wlan.driver.status` reads "ok". The first call returns a Thread reference that nobody uses. `Thread.sleep` is static and always pauses the calling thread. So the statement has no effect and only adds noise. It looks like a leftover from the `Thread.currentThread().sleep(50)` pattern, which is being fixed in FeatureClearapp at the same time.

The fix is to delete the bare statement and leave each `Thread.sleep` call as it is. I could wrap these waits in a shared helper, since they all have the same try/catch shape. But that would change structure that none of these call sites needs changed, and it goes beyond a no-op cleanup. The catch blocks still only log the InterruptedException with LogHelper.error and go on, so interrupt behaviour stays the same. Any question about restoring the interrupt flag is a separate matter that I'll leave alone here. The sleep durations and log messages stay the same too.

Behaviour doesn't change, so there is nothing new for a test to check. The existing connectivity paths should still compile and run the same way. A quick check that the Wi-Fi enable/disable and AP resume loops still poll at the same intervals is enough. It is also worth searching the rest of the project for other bare `Thread.currentThread();` statements or instance-style `sleep` calls, so the cleanup is consistent everywhere.